Every time the More screen comes back to the foreground, it registers a new callback caller with the service but never releases the old one. Repeated pauses and resumes therefore pile up stale callers in the service. Only the current caller should stay registered, so that old handlers stop receiving callbacks.

In onResume, MoreActivity creates a new MyHandler, wraps it in a CallBackImpl, and assigns the result of proxy.registerCaller(callback) to mCaller. The comment already says this replaces the previous mCaller. Nothing unregisters the old one, though, so each pause/resume cycle leaves another caller in the proxy's registry, and it still points at a handler the activity has dropped. I could register once in onCreate instead. But a fresh handler per resume is the existing design, so the smallest fix is to unregister the current mCaller by its getId() before registering the new one. That call goes inside the same try block, so any exception is logged the same way as a registration failure. On the first resume mCaller is null, so the guard skips the unregister. I still need to confirm that the destroy path unregisters the last caller.

The test should read the caller id, then pause and resume the activity. It should check that the first id is gone from the proxy's mCallerFactory map and that the second id is present. After stop and destroy, it should check that the map holds no caller for this activity.